The account tests never check what a user sees when the server refuses a malformed phone number on the login screen. The wrong-code test only confirms the user stays put. We want coverage that the refusal message is shown, that a wrong code is cleared, and that the user can retry with the correct code and get logged in.

Right now aWrongCodeIsRefusedAndTheUserStaysOnTheCodeScreen types a wrong code and waits until passPw is no longer showing. It then does a waitFor that is always true, which looks like it only lets the looper settle. After that it asserts there is no next activity, the screen is not finishing, and no id was stored. That proves the wrong code was not accepted. It says nothing about the feedback the user gets, whether the input is reset, or whether a retry still works. I want the test to wait on the actual toast "验证码错误" through waitToast, which replaces the vague waits. Then it checks that et_yzm_1 is empty, taps login_pass_ll to reopen the code entry, types the right code, and expects MainActivity with id "1001" stored.

I also add a separate login-screen test. It enters "123" in et_phone and taps iv_next. It expects the server's message "请输入正确的手机号" as a toast, with no activity started and the login screen not finishing.